The badge screen and the event/system reminders screen use the activity_badge and activity_event layouts. The data binding mapper does not know about either layout, so these activities cannot get a binding when they inflate them. Both screens need to bind and open like the others.

DataBinderMapperImpl resolves a binding in two places. The first maps a layout id to a binding class, with branches for activity_select_categories, activity_add_topic and others. The second maps a root tag such as "layout/activity_add_topic_0" back to a layout id, and anything it doesn't recognise falls through to 0, or to the video player check. Neither place knows activity_badge or activity_event. So inflating them through DataBindingUtil probably yields null or fails. I'm adding the two new binding classes: databinding.ActivityBadgeBinding and kj.ActivityEventBinding. Both have no variables and look up their views by id.

The fix has to cover both maps, or tag lookup and id lookup would disagree. Each tag needs the "_0" suffix like the existing entries. The packages differ between the two classes, so each branch must name the right one. A test should inflate each layout and check that it gets the matching binding type, with non-null views such as recyclerView and emptyView. It should also check that an unknown tag still returns 0.